In the timer list, swiping on a row that has been scrolled off and then back into view can act on the wrong timer. A row whose view is recycled still carries swipe handling tied to the position it first showed, not the timer it shows now. The exception is one inner layout, which is set up again each time. Swipes on any part of a row, including the toggle, buttons and inner layouts, should act on the timer currently displayed, however often the row has been recycled.

In getView a new MyGestureDetector is made on each call, and it captures the current position in its overridden swipe methods. Its touch listener is attached to the toggle btn_onoff, btn_yes, btn_time1, btn_time2, linearlayout8, linearlayout9 and parentLayout. All of that attaching happens only inside the branch that inflates a new row. When convertView is reused, the code reads the holder back from the tag and, apart from linearlayout8, never touches those views again. The existing comment says only linearlayout8 is re-pointed on every bind, probably somewhere further down. So a recycled row keeps the first detector it got, and swipes on most of its surface are handled for the old position.

I could drop the position from the detector and look it up at touch time, for example from a tag. But the detector is already rebuilt on every call, so the smallest fix is to move the listener wiring out of the inflate branch and run it after the holder is found in both branches. The two LinearLayout lookups move with it, since the holder does not keep them. The stale comment above the detector goes, replaced by a short note that the wiring happens on every bind. Any later re-pointing of linearlayout8 then becomes redundant. It is harmless, but it still needs a look.

A test should build the adapter, get a view for one position, and pass that view back as convertView for a different position. A swipe on each wired child, not only parentLayout and linearlayout8, should then act on the second position's timer. It should also cover the case where data is empty and the row only shows "No Data", so the code must still hold with that bind.